Comments in NomorSingleFragment still refer to lifecycle methods and scopes by unclear names like "y" and "Y()". Because of this, readers cannot tell which callback reads "kodeproduk" or where the ViewModel lives. The comments should use the real Android names, consistent with the sibling transaction fragments.

Two comments in NomorSingleFragment use placeholder-looking names. The first sits before the ApiRequest built from productCode. It says "y" must have read "kodeproduk" first. The second is in onResume, where the number in viewModel.nomor is put back into the input field and the cursor is moved to the end. It says the ViewModel is scoped to "Y()". Neither name matches anything a reader can find. The sibling fragments, NomorPpobFragment, NomorProdukFragment, NomorPilihOperatorFragment and NomorPilihProdukFragment, are getting the same cleanup, with y becoming onCreate, z becoming onCreateView and x becoming onAttach. So I follow that mapping here.

"y" becomes onCreate, which matches how the siblings read their arguments. "Y()" most likely means the owning activity, so I write "the activity" in plain words instead of naming a method. It is worth checking how viewModel is obtained before I commit to that wording. This is a comment-only edit, so behavior does not change and there is nothing new to test. A build is enough.